The point-detail list misbehaves after its view is recreated, for example when the user returns from the back stack. Observers keep piling up, so loaded results and messages can be handled more than once or touch a stale binding. Each view instance should receive updates exactly once and stop when its view is destroyed.

In `observeViewModel`, PointDetailFragment subscribes to `pointDetailsData()` and `messageData()` using the fragment itself as the lifecycle owner. A fragment outlives its view, so when the view is torn down and recreated, probably on a back-stack return, the earlier observers stay registered. The fresh call adds another pair. Each emission then runs several times, hitting `binding.container` with `finishLoadMore`, `finishRefresh` and `setEnableLoadMore`, and also adding page rows again. An observer that fires while no view exists could reach a binding that is gone.

The fix is to pass `viewLifecycleOwner` to both `observe` calls, so LiveData removes each observer when the view is destroyed. Removing observers by hand in `onDestroyView` would also work, but it is more code and easy to forget. I should check that `observeViewModel` runs after the view exists, since `viewLifecycleOwner` throws otherwise. A test should recreate the view and confirm that one emission updates the list and the refresh state exactly once.